The path interpolators implement the project's own easing interface, while the sprite effects are moving to the Universal Tween Engine. As a result, Catmull-Rom and linear paths cannot be plugged into tweens. They should work as tween-engine paths and keep producing exactly the same curve values.

Right now CatmullRomInterpolator implements easing.Interpolator and exposes interpolate(t, points, count). The sprite effect helpers now drive everything through TweenManager, Timeline and Tween. A path tween there needs a TweenPath, and TweenPath's method is compute with the same (float, float[], int) signature. So the least disruptive fix is to switch the implemented interface and rename the method. The math stays as it is: the hermite blend, step = (count − 1)·t, and the clamp that keeps idx in [0, count−2] so t=1 lands on the last point. I prefer this over writing an adapter that wraps the old Interpolator, because the old easing package is being retired alongside the effect classes. LinearInterpolator gets the same treatment.

I still need to search for any remaining callers of interpolate, or any that pass these classes as Interpolator, and update them. A test should check that compute returns the first point at t=0 and the last point at t=1. It should also check a mid value, for example count 5 at t 0.6, and confirm that count 2 still works under the count ≥ 2 requirement.